In the earnings screen, the check that decides whether the total shows the pending-earnings amount compares `incomeType` against a bare literal `1`. That hides what the value means and can drift from the named income-type value. It should use the shared name, with the displayed totals unchanged.

Today `getEarningsAmountSuccess` sets `tv_total_money` from `mWaitEarnings` when `incomeType` equals `1`, and otherwise from `bean.getCumulativeBalance()`. The available balance and record total always come from the bean. The literal `1` is the only hint that this branch is the "pending" view, and the comment above has to say so. I want the comparison to name the pending income type. That way the condition reads for itself and stays tied to the one definition if the numbering ever changes.

I'll compare against the existing `INCOME_TYPE_WAIT` constant, which the change doesn't introduce, rather than adding another local name or keeping the literal with a comment. I still need to confirm that it is defined where this class can see it and that its value is 1. If it isn't, the pending view would quietly switch to the cumulative balance. Nothing else in the method needs to change. A test should pin down that with the pending type the total text is built from `mWaitEarnings`, and with any other type it is built from the bean's cumulative balance.